The topic share image is unreliable. When no topic info is available, the branch that loads the remote resource dereferences it and crashes. When the QR code cannot be generated, building the share bitmap crashes too, and the text layout reads the code's size after the code has been released. Photos that are not square are also cropped off-centre when scaled into the square frame. The image should render correctly or fail cleanly.

In the image-display branch, the `else if` that checks `topicInfo.hasResUrl()` calls the method with no null check, so a missing `topicInfo` throws there. Guarding that condition with a null check is enough. A missing topic then just skips the remote-load path and leaves whatever placeholder state is already set. When composing the share bitmap, `createAvatar` can probably return null, for example when QR encoding fails. The code goes straight to `qrCode.getWidth()`. I'll bail out early, recycle `destBitmap` so it doesn't leak, and return null. Callers of this builder need a look to confirm they handle a null result.

There is a second bug. `qrCode.recycle()` runs before `contentY` is computed from `qrCode.getHeight()`, which reads a recycled bitmap. I'll move the recycle after that computation, which is simpler than caching the height in a local first.

In the square-crop helper, the offset is the raw difference between the original dimensions. It is neither scaled nor halved, so the image is shifted by the full overflow in source pixels, and the result is neither centred nor correct once scaled. The offset needs to be the difference times `scalePoint`, divided by two, cast to int, for both the landscape and portrait branches. Whether `preTranslate` applies before or after the scale should be checked to confirm these units. A test should cover a wide and a tall bitmap and check that the visible region is centred. It should also check that a null QR result makes the builder return null without throwing.